ConstantLookupB is typed against placeholder names (HASH_TABLE_REMOVE, MARK_INVISIBLE, CAPACITY) and reads an unclear mapB field, so it cannot be used with the real constants container. It should take the annotations container and a member signature and return the stored property constant, typed properly.

Today ConstantLookupB is a function object from (HASH_TABLE_REMOVE, MARK_INVISIBLE) to CAPACITY?, and it returns p0.mapB[p1]. What those type names mean is unclear, and the lookup only makes sense once the types are the real ones. The sibling ConstantLookupC is getting the same treatment: it moves to AnnotationsContainerWithConstants<*, C> and MemberSignature and reads annotationParametersDefaultValues. So mapB should become propertyConstants on that container. I'll make the class generic in C so that the constant type flows through, rather than fixing a concrete return type. The first type argument is a star projection because this lookup does not touch the annotation type.

Behaviour stays a plain map read that returns null when propertyConstants has no entry for p1. I'll keep the comment and update the field name in it. Call sites that build ConstantLookupB probably need a type argument now, or need inference to supply it, and I still need to check them. A test should confirm two things: a signature present in propertyConstants returns its value, and a missing one returns null. It should also confirm that the lookup does not read annotationParametersDefaultValues.